The login collectors switch success handling to the IO dispatcher, but the call puts the continuation first. That does not match how withContext takes its arguments: context, then block, then continuation. Other collectors use an unclear helper for the same job. All of them should make this switch one consistent way, so the code builds and behaves predictably.

In LineLoginCollector, a BaseResult.Success hands a new LineLoginSuccess to BuildersKt.withContext on Dispatchers.IO. If the result is COROUTINE_SUSPENDED, the collector returns it so the flow can resume later. The trouble is the argument order. Passing the continuation first and the block last does not match withContext, which takes the context, then the block, then the continuation. I want the call to read withContext(Dispatchers.IO, block, continuation). The Kakao and Firebase collectors get the same fix, and the collectors that use ly.f0_2.r move to this call too, so every collector makes the switch in the same place and the same way.

I also drop the kotlinx.coroutines.BuildersKt import. I still need to check which BuildersKt the name then resolves to, and that it offers this argument order. The suspension handling stays as it is. Only the marker is passed up, and the failure branches are not touched. A test should emit a Success and confirm two things: LineLoginSuccess runs on IO, and the collector returns the suspension marker when the block suspends.